Our GUI test helper finds a shown frame by title and a shown modal dialog with two near-identical copies of the same wait-and-search code. They differ in small ways, such as which window list they scan and how they report failure, and every new kind of window lookup would mean a third copy. I want one shared way of waiting for a shown window of a given kind. The public `frame(title)` and `dialog()` calls and their failure messages should stay as they are.

Today `frame(title)` polls `Frame.getFrames()` inside `waitFor`, keeps the last showing frame whose title matches, and throws an AssertionError "no window \"title\"" if nothing turns up. `dialog()` does the same over `Window.getWindows()`, looking for showing `JDialog` instances, and throws "no dialog". Both hold the result in a one-element array so the lambda can write to it. The only real differences are the window type, the extra test on the window, and the wording of the failure.

I'll pull this into one private generic helper. It takes the window class, a `Predicate` over that class, and a description used in the error text. It scans `Window.getWindows()`, checks `isInstance` and `isShowing`, casts, and collects matches into a list. Frames are windows too, so scanning all windows still finds them. `dialog()` then passes a predicate that always holds, and `frame` passes the title check. Its messages come out the same as before ("no window \"...\"" and "no dialog").

One subtle point is that the old loops overwrote the result, so the last match won. Now the first match in the successful poll wins. With a single matching window, which is the normal case, nothing changes. Polls that find nothing add nothing, so the list only ever holds matches from the pass that ends the wait. Tests should check that a frame is found by title, that a dialog is found, and that a missing one fails with the same message text as before.